The confirm dialog builder no longer matches the dialog colour parameters it passes, because the colour type now uses different, more descriptive parameter names. The call needs to be brought in line so the module builds again and every part of the dialog keeps the colour it has today.

In confirmDialog I build the dialog colours with named arguments: closeIconTint, closeIconBackgroundTint, title, image, subtitle and button. The colour type probably now takes closeActionTintColor, closeActionBackgroundColor, titleColor, primaryActionBackgroundColor, subtitleColor and primaryActionTintColor instead, so these named arguments no longer resolve. The fix is to rename each argument and keep every value. Most map one to one. The two I want to check are image, which carries AppTheme.colors.imageBackground and I believe now fills the primary action background, and button, which carries AppTheme.colors.onHighlight and I believe now tints the primary action. I should confirm this against the colour type's definition.

I keep named arguments rather than switching to positional ones. The nearby comment shows how easily positional order can be swapped by mistake, as with onDismiss and onClick. I leave the highlight pair and those callbacks alone. A UI or screenshot test should check that the close action, title, subtitle and primary action still use the same theme colours as before.